The list user-config test only checks that page rows and filter mode come back after one close and reopen. It does not cover reopening a list and closing it again without posting page rows, which should keep the stored setting rather than wipe it. The test also waits for the saved config by polling the setting with a sleep loop. That loop can pass early, before the async save has finished. The test should cover repeated reopen-and-close and wait on the save itself.

Today the test opens "l11", switches the filter mode with pageRows 5, and closes the list. It then polls UserConfigServiceHelper.getSetting up to 100 times at 50 ms intervals until the setting is non-null. After that it reopens once as "l11-again" and asserts 5 page rows and filter mode "1". This has two gaps. The poll stops as soon as any setting exists, so it cannot tell a finished save from one still running. More importantly, a second close from a restored page can overwrite the setting, and nothing covers it. A restored list that is closed with no page rows posted must keep the user's 5 rows, not drop back to a default.

I plan a small close helper that sends the "close" call and then joins every thread named "ListView". That way each close really waits for its config write, whether or not a setting already exists. Polling can't do that here, because after the first close the setting is already non-null, so the old null check would wait for nothing. Relying on the thread name is probably fine, since that is presumably the name the list view gives its background saver. I still need to check that. Then I loop over "l11-again" and "l11-third". Each one reopens, asserts the page rows with the page id as message, asserts filter mode "1", and closes. The third open pins the case where the second close wrote back the same value. The finally block still clears the setting.